The activity feed fragment imports greenDAO query types, Picasso, Retrofit's Call/Callback/Response, EventBus and Subscribe, plus the job queue manager, from short packages like j10, xk, a20, d10 and o5 whose meaning is unclear. Its ThreadMode already comes from org.greenrobot.eventbus. The fragment should name the real library types so it builds against the actual dependencies, like the other screens being cleaned up alongside it.

Today the fragment pulls QueryBuilder and WhereCondition from j10, Picasso from xk, Call/Callback/Response from a20, EventBus and Subscribe from d10, and ExperimentManager from o5. ThreadMode, meanwhile, is imported from org.greenrobot.eventbus, so @Subscribe annotations would carry a ThreadMode from a different package than their own. That mismatch is the core problem. If the annotation is not the real org.greenrobot.eventbus.Subscribe, EventBus probably finds no handler methods on this fragment when it registers. I will point each import at its proper package: org.greenrobot.greendao.query, com.squareup.picasso, retrofit2 and org.greenrobot.eventbus. The public field eventBus is typed ExperimentManager. The sibling activity maps jobqueue.ExperimentManager to com.birbit.android.jobqueue.JobManager, and this fragment imports FetchActivityFeedJob, so the field is really the job queue. I'll retype it as JobManager and keep the misleading name eventBus for now, because other code may assign or read it by that name. Renaming it should be a separate step once its users have been checked.

The same rewrite is needed in QuickCompareActivity, SearchAllFragment, ProfileFragment2 and the other files that use these packages. That covers EventBus register and unregister calls, Retrofit callbacks, greenDAO conditions, WorkManager types and Picasso. The first check is that the project compiles. A test should also pin down that registering this fragment with EventBus works and that a posted event reaches its handler on the intended thread.